The availability screen's helper-mode and visibility switches, presence chips, and the day "None", "Copy to all" and override "Remove" buttons each call their own one-off method on BookingFormViewModel. The same logic already lives in the DayScheduleUpdate and ToggleHandler helpers, but they are private and built for another view model. I want the screen to use those helpers so the logic exists once, with no change in behaviour.

BookingFormViewModel has onToggle, onPresenceChange, onClearHours, onCopyToAllDays, onRemoveOverride and onVisibleChange. Each one sets a backing state and then calls scheduleAutoSave, except onToggle. onToggle keeps the old _isEditing value, sets the new one, and launches SaveLambda so the switch can go back if the server refuses. DayScheduleUpdate and ToggleHandler already encode the same branches by action number. Because they are private and typed to SendRequestJob, with fields like selectedSlots and neighborhoodOptions, StatusScreen cannot use them, so the view model repeats their logic.

I will make both helpers public and retype them to BookingFormViewModel. They will use _recurringSlots, _dayOverrides, _availabilityStatus, _isEditing and _filterApplied. StatusScreen will pass them directly as its click and check handlers, and the six view-model methods go away. This means those backing fields and scheduleAutoSave must be reachable from app.helpers, so I still need to check and adjust their visibility. SaveLambda is launched with `block =` today, which suggests it takes a coroutine scope, so the helper should call invoke(this) inside launch. The action numbers have to match: 0 is copy to all, 2 is none, 3 is remove override, 4 is presence, and for ToggleHandler 0 is helper mode and 1 is visibility.

Behaviour has to stay the same. Copy to all rebuilds the map over weekdays, which drops other keys, and an unset day clears everything. "None" keeps the day's key with an empty set, so it saves an empty string and not a missing entry. The test should press "All", then "Copy to all", and wait for the debounced save to show all seven days with hours 0 through 23. It should then press "None" and check that Mon becomes empty while Sun keeps every hour.